The casino core Dagger module exposes bindings for the game launch manager, game data repository and now-games repository as public. Their implementations should stay module-internal, so the casino core module's public API surface shrinks and other modules cannot depend on implementation details.

Right now AbstractCasinoCoreModule declares its @Binds functions as public abstract members. providesGameLaunchManager, providesGameDataRepository and providesNowGamesRepository take GameLaunchManagerImpl, GameDataRepositoryImpl and NowGamesRepositoryImpl as parameters. A public function cannot expose a parameter type that is less visible than itself. So if I want those Impl classes to be internal, as they probably should be, the binding functions have to become internal too. Marking just these three bindings internal is the smallest change that lets the implementations be hidden. Dagger still processes internal @Binds methods within the same Gradle module. providesCasinoEmbedBottomNavProvider stays public, since its Impl is probably still consumed elsewhere.

Alongside this, the three Impl classes probably need the internal modifier themselves. I also need to check that no other module or test source set constructs or references them directly. Tests in the same module keep access. The key check is that the Dagger graph still compiles and each interface still resolves to its implementation.